The chat's online list, opened with the left soft key, keeps showing a user after his presence mark has gone stale. The name stays because it was there on an earlier fetch. When the list is fetched again, only users whose mark is recent enough should appear. Anyone gone quiet should drop out, so players can trust who is actually online.

Today chat fills players in reverse, with entry 1 going into players[4] and entry 5 into players[0]. A slot is written only when its entry passes the freshness check: the entry's minutes minus iTurnTime2 must be greater than -5, which the comment calls at most 4 minutes old. A stale entry skips the write and leaves its slot alone, so a name from an earlier call survives. The simplest fix the code itself suggests is to empty all five slots, 0 through 4, before reading the list from online.get_us. Then a stale entry leaves its slot empty, and I update the comment to say so.

The existing test already ends with neo and trinity listed. I extend it: leave the list with '1' and set trinity's mark in the server's room "0" to five minutes ago, which sits exactly past the bound. I set chat.tymer to -100, which is probably what lets the next fetch run at once. Then I reopen the list and wait until trinity is gone. The test must pin down the whole array, not just her absence, and expect neo kept and trinity's slot now an empty string. I also update the test's header comment. Times near midnight could upset the minute arithmetic, and that still needs a look.